The chat helper's list of screens has a generic name that says nothing about what it holds: the screens currently visible. Readers have to trace pushActivity and popActivity to learn this. The name and class comment should state it directly, with unchanged behaviour.

Today XYHXSDKHelper keeps a private activityList. pushActivity puts an activity at index 0 unless the list already has it. popActivity removes it. So the list holds the screens that are visible now, newest at the front. The name activityList does not say this, and the class comment is the only hint. I will rename the field to visibleActivities and reword the comment to say what the helper keeps. The push and pop logic stays exactly as it is. That includes the contains check before insertion and inserting at the front, so callers that rely on the newest-first order are unaffected.

The field is private, so the rename should not reach outside this class. I still need to check for anything that touches it by name, such as reflection, and probably nothing does. Nothing new needs testing, but an existing or simple test should confirm three things. A repeated push does not create a duplicate. The latest push sits at index 0. A pop removes only the given activity.